Live room tests leak state into each other. Every room a test opens stays alive after the test, and the room and its live SDK keep process-wide state, including the signed-in user. Later tests in the same process then start from leftovers. Tests need a way to leave every room they opened, as the app does when it leaves a room, and to end signed out.

Today LiveRoomScreen.open builds a RainbowLiveRoomActivity through Robolectric with setup(), then waits until the loading container is no longer visible, and returns the controller. Nothing keeps track of that controller. A test that forgets to tear the room down leaves the activity resumed. The room and its SDK hold process-wide state, so the next test probably inherits listeners, a running room and a logged-in user. The new danmaku, report and anchor-card tests each open a room and need a clean teardown from @After.

I'll keep a static list of the controllers that open creates. A closeRooms method then runs pause, stop and destroy on each one in the order the app would, clears the list, and calls the existing logOut. Letting each test destroy its own controller would be possible, but it is easy to miss when a test fails early. One teardown call on the helper can't be forgotten. Clearing the list keeps the cleanup from running twice on already destroyed activities. A test should open a room and sign in, call closeRooms, and then find the user logged out with nothing left tracked.